The `Coordinates` message class in the `location` package does not work with the standard protobuf-lite runtime. It extends and calls types and members whose names are unclear (`x_2`, `b1_2`, `g1_2`, `t0_2`, `b_2`, `a_2`, `f_2`, `m()`, `i()`, `this.c`). Its message info is built from an empty descriptor string, so the runtime has no description of the latitude and longitude fields.

The class should build against the normal `GeneratedMessageLite` API, and latitude and longitude should serialize and parse correctly. Code that stores or sends locations depends on this.

Right now `Coordinates` extends `x_2` and implements `t0_2`. It keeps its parser in a `b1_2` field and registers its default instance through `x_2.x(...)`. `newBuilder` casts the result of `DEFAULT_INSTANCE.m()`. The method that handles the runtime's requests, `n(f_2)`, takes only one argument. For case 2 it returns a `g1_2` built with an empty string as the message info. The Builder extends `a_2` and calls `i()` before writing to `this.c`. None of these names tells me what it does. More importantly, an empty info string cannot describe two double fields. Even if everything resolves, schema-based serialization of `latitude_` and `longitude_` probably fails or writes nothing.

The fix is to express the class in terms of the real protobuf-lite surface. That means extending `GeneratedMessageLite<Coordinates, Builder>` and implementing `MessageLiteOrBuilder`. The parser field becomes `Parser<Coordinates>`. Registration goes through `GeneratedMessageLite.registerDefaultInstance`, and `newBuilder` uses `createBuilder()`, which is already typed, so the cast can go. The override has to match the runtime's contract exactly: it must be `protected final Object dynamicMethod(MethodToInvoke, Object, Object)`. A public one-argument `n` would not override anything.

For case 2 I use `newMessageInfo` with a proper descriptor string for the two fields, paired with the `"latitude_", "longitude_"` object array. The field-number constants (1 and 2) stay as they are. The lazily created parser becomes a `GeneratedMessageLite.DefaultInstanceBasedParser`, kept inside the existing double-checked `synchronized` block so only one instance is ever published.

I could try to keep the short-named classes as thin aliases over the runtime. That would leave every reader guessing and would still need the override signature fixed. Renaming to the runtime's own types is simpler and matches what the neighbouring `FlagsMessage` class is getting. It gets the same `dynamicMethod` override and a `newMessageInfo` string, and its `t0_2` interface becomes `MessageLiteOrBuilder`.

In the Builder, I replace `i()` with `copyOnWrite()` and `this.c` with `this.instance`. This way the setters never mutate a shared instance, including the default one. The Builder extends `GeneratedMessageLite.Builder<Coordinates, Builder>` and also implements `MessageLiteOrBuilder`. The constructor still passes `Coordinates.defaultInstance()` to `super`. The other `dynamicMethod` cases stay as they are: memoized initialization returns byte 1, case 1 returns null, and cases 3 and 5 return a new `Coordinates` and the default instance. Other sources that referenced the old names may need the same treatment; callers using the static setters or `newBuilder` should probably be checked.

A test should pin down several behaviours:
- Building a message with non-zero latitude and longitude, serializing it, and parsing it back gives the same doubles.
- The default instance reports zero for both fields.
- Setting values on a builder does not change `getDefaultInstance()`.
- Repeated requests for the parser return the same object.
- An empty byte array parses to a message equal to the default.